When a server instance is created or deleted through the agent, the agent's running monitoring keeps watching the old set of instances. New instances go unmonitored and deleted ones linger until restart. Monitoring should pick up added and removed instances as soon as they happen.

Today, when `isBase` is true, the create path in AgentMBean calls `ServerInstance.createInstanceFiles` and then saves the TOC. The delete path removes the instance's directories and its TOC file. Neither path tells the monitoring side of the process that anything changed. So whatever instance list the monitoring subsystem built earlier stays stale. The fix is to notify it right after the files are created and again at the end of deletion, once the TOC is gone.

Monitoring may not be running in this process, so `AdminServer.getMonitoringSubSystem()` can return null. Both spots need the same null check, so I'll put it in one small static helper instead of duplicating it. `notifyInstanceChanged` probably has to be added on the monitoring subsystem, and the rescan it triggers needs a look there. A test should check that create and delete each trigger exactly one notification, and that nothing breaks when monitoring is absent.